Several composables in this card file, and in other UI files, get their starting modifier from a static field, `androidx.compose.ui.e_2.a_5`, whose name says nothing about what it is. Anyone reading the disbursement card's column, its card background, or the padded text in `TextRow` has to guess that this is the empty modifier every chain starts from. These references should name the standard Compose `Modifier.Companion` directly, the same way across files, so the code says what it means. Layout, padding, background and recomposition must not change.

Right now every modifier chain in this file starts from `androidx.compose.ui.e_2.a_5`. The `CardContent` lambda assigns it to a local typed `androidx.compose.ui.e_2.a_2` and passes that to `g_2.h(modifier, 0.0F, 1, null)` for the column. The outer call to `BasicCardView` wraps it in `c_2.d(..., j0_2.b.i(), null, 2, null)` for the background. `TextRow` uses it for the `ConstraintLayout`-style root through `g_2.h`. The primary text uses it as a bare companion, and both branches of the `bold` check use it as the base for `f_2.o(..., Dimens.smallPadding(), 0.0F, 0.0F, 0.0F, 14, null)`. I can't tell from the name `a_5` what it holds. The way it is used, always at the head of a chain, points to the empty Modifier companion.

The problem is only that the code is hard to read. Each reviewer has to stop and work out what `a_5` is. The other files I'm touching have the same pattern: the calculation result component, the input component, the button singletons, the box-with-constraints lambda and the assets dialog. So I want one spelling everywhere, and `androidx.compose.ui.Modifier.Companion` is the name every Compose developer knows.

I'll replace only the source expression and keep the declared types `e_2.a_2` and `e_2` as they are. Retyping the locals would spread the change into every call that takes them, and those calls are typed against `e_2`. That grows the risk with no gain in readability. I still need to check that `Modifier.Companion` is assignable to `e_2.a_2` and `e_2` here. The other files assign it to the same types, which suggests it is, but it has to compile in this file too. I'll use the fully qualified name because the file already writes `androidx.compose.ui.e_2` in full everywhere. The assets dialog instead imports `Modifier` and uses the short name, which suits its import style.

On edge cases: the two `bold` branches each build their own `paddedModifier` and sit behind different `rowComposer.A` group keys (-262250146 and -262249599). Both need the new base, or they drift apart. I also won't touch the `A(...)`/`T()` group keys, the `1157296644` remember keys, the `196614, 30` flags passed to `BasicCardView`, or the `1685120079` lambda id. The comment next to the `BasicCardView` flags ties them to the argument list, and I'm only changing the expression inside the first argument, not the arguments themselves. If `a_5` was anything other than the empty companion, behaviour would change, so I want to confirm that before relying on the swap.

Beyond this file, the other UI files need the same replacement, and I should search the project for any remaining `e_2.a_5` reads so the naming really is consistent. If a stray one stays, it still works, but the inconsistency comes back.

For tests, a compile pass is the first check. After that, a UI or screenshot test of the disbursement card should confirm that it still fills its width, keeps the background from `j0_2.b.i()`, and places the sub-text with `Dimens.smallPadding()` start padding in both the bold and non-bold cases, including when the primary or sub-text is blank and that element is skipped. Recomposition counts when `bold` flips should stay the same too.